The pay/login test hard-codes the WeChat entry activities of one app flavour, the com.milevia.cityparking.ada.wxapi versions of WXEntryActivity and WXPayEntryActivity. Now that another city app (luohe) ships its own wxapi entry activities under its own package, the test cannot compile or run against any flavour other than ada. Only the matching entry classes exist in each build. The test should drive whichever WXEntryActivity or WXPayEntryActivity belongs to the app under test. Then the same payment and login callback checks cover every city build, not just one.

Right now the test's wx helper takes a Class<? extends Activity>. Callers pass WXPayEntryActivity.class or WXEntryActivity.class, imported from com.milevia.cityparking.ada.wxapi. WeChat needs these activities to sit at <applicationId>.wxapi, so each city flavour probably defines its own empty subclasses of BaseWXEntryActivity and BaseWXPayEntryActivity in its own package. The luohe ones are being added now. A build that is not ada probably lacks the ada classes entirely, so the imports break compilation of the shared test.

The cleanest fix is to stop naming the flavour's classes at compile time. I'll resolve them at runtime from the package of the activity under test. wx will take the simple entry name, "WXEntryActivity" or "WXPayEntryActivity". It will build the class name as main.getPackageName() + ".wxapi." + entry and load it with Class.forName, casting to Class<? extends Activity> under @SuppressWarnings("unchecked"). One option is a per-flavour constant or a source set per flavour. That duplicates tests or adds build wiring. Another is to pass the base classes. But the test must launch the actual manifest-registered subclass, so the base classes are not enough. The assertions that check appIdOf against BaseWXPayEntryActivity and BaseWXEntryActivity already name only the shared base classes, so they need no change.

The edge case is the assumption that getPackageName() equals the Java package holding the wxapi classes. For each flavour the application id has to match the Java package of its entry classes, or the lookup fails. A typo in the entry string now fails at runtime with ClassNotFoundException rather than at compile time. That is acceptable in a test, because it fails loudly. Everything else in wx stays as it is: the Bundle, resp.toBundle and the MMessageActV2.Args setup.

The tests should keep pinning the same behaviour, just through the resolved class. For each PayResp error code and message, the pay entry activity must report the wxPay app id, finish itself, and push the expected payResult javascript. For login, a SendAuth code must yield the getOpenIdCallBack JS. WXLaunchMiniProgram extMsg values must map to the right payResult, and "close_wechat_x" must trigger exactly one WebView reload. If these pass in both the ada and luohe builds, the resolution works.